Under Robolectric, a background crash inside an SDK such as Firebase Sessions can end the whole test run. Crashlytics passes uncaught exceptions on to the previous default handler, and when there is none the JVM exits. Such crashes should be reported but should not stop the run.

The Launcher constructor sets up the Robolectric environment. It pauses the ShadowChoreographer, reschedules Compose dispatch, points the stretchit.api property at the mock server, and seeds the saved login. It never installs a default uncaught-exception handler. On a real device the runtime always has one. Crashlytics chains to whatever handler was there before it, and with none it exits the JVM. So a stray exception on a background thread, probably from Firebase Sessions, ends the test process.

I'll install a small default handler early, before the app and SDKs start. It only prints the thread name and the exception to stderr. I'll guard it with a null check so I don't replace a handler that a test runner or another setup step already installed. Printing, rather than swallowing silently, keeps the crash visible in the logs. A test should confirm that an exception thrown on a background thread no longer ends the run.